The tap-to-pay screen wrapper no longer builds against the APIs it calls. Both the public TapToPayScreen composable and rerenderTapToPayScreenWithViewModel take their first argument, linteger, as a Long, but it should be a kotlin.time.Duration so that it lines up with the code it feeds. The factory lookup, the UI state collection and the state `when` also fail to type-check. I want the module to compile again, with callers passing a Duration, and with the screen rendering and reacting to state the same way it does today.

Today both public entry points accept `linteger: Long`. The name is unclear, but the value is clearly a time span and is passed straight through, so I'll make it a Duration in both signatures. That changes the public API, so every caller probably needs a look and must pass a Duration instead of a raw number.

The factory is declared as PaymentInterfaceViewModelFactory<TapToPayPaymentInterface, MerchantUiParameters> and resolved through TapToPayContainer.propertyDelegateProvider with the bare `PaymentInterfaceViewModelFactory::class`. A raw class literal carries no type arguments, so the delegate's type cannot be inferred. I'll cast the literal to a KClass of the fully parameterised factory type. Similarly, viewModel.uiState is not typed precisely enough for collectAsStateWithLifecycle to produce TapToPayUiState, so I'll cast it to StateFlow<TapToPayUiState>. A file-wide UNCHECKED_CAST suppression keeps both casts quiet, which matches how the card-reader files are being handled. These casts are erased at runtime. If the container ever hands back a factory with different type parameters, nothing fails at the cast; the failure only shows up later, at the point of use. I accept that, because the container key "tap-to-pay" and Direction.Downwards, which decide which instance is returned, stay the same.

The `when` in TapToPayScreenBody is not exhaustive for the state type it switches on. I'll add `else -> Unit`, so any state without a branch renders nothing, which is what it effectively does now. A test should build the screen with a Duration and check that each existing state still renders its screen. It should also check that state collected after the lifecycle resumes is the latest value.